Importing a share code has two problems. The whole import sequence, including decompressing the shared data, runs on the main thread, which can stall the UI. Also, when an imported item already carries its own share zone, that value is not explicitly kept. Imports should work off the main thread and preserve an item's existing zone.

The import in ShareCodeViewModel launches one coroutine on viewModelScope with only mCoroutineExceptionHandler. It then runs its steps one after another through async blocks. One of those steps decompresses GZIP data, which is blocking work, and viewModelScope defaults to the main dispatcher. I want to add Dispatchers.IO to the launch context alongside the handler. The steps stay sequential, and any failure is still swallowed by the handler. The async children inherit the context, so they move to IO as well. I still need to check whether any step touches views or LiveData with setValue, since those would now run off the main thread and need postValue or a switch back.

Further down, an item's shareZone is filled in only when it is empty. In the other case the builder is left with whatever default it had, and the item's own value is never set. I'll add an else branch that sets this.shareZone to it.shareZone, so a non-empty zone is copied through.

Tests should pin down two things. An item with an empty zone gets the fallback zone. An item with a zone keeps its own zone.